When scrolling the image grid, recycled cells show wrong state. A cell that earlier showed a folder can display the next image with the wrong scaling. A cell that earlier held a web image can hide the caption of a local item that needs it. Each cell should always look correct for its current item, whatever it showed before.

The adapter in getView reuses convertView through a ViewHolder, but it only changes view state in some branches and never sets it back. For a local (non-"http") entry it sets the caption text on holder.textView, but the "http" branch sets that view to GONE. A recycled cell therefore keeps its caption hidden. The image side is similar. Keys without a '.' get the folder icon, and that path probably sets its own scale type on holder.imageView. Keys with a '.' load an image but never reset the scale type, so images in recycled folder cells keep the folder scaling.

In the non-http branch I set the caption to VISIBLE again. For the image I record imageView.getScaleType() in the holder right after inflation and restore it at the start of the objKey.contains(".") branch. Reading the scale type from the inflated view, not hardcoding a value, keeps R.layout.item_image2 as the single source of it. A test should bind a folder then an image, and an http item then a local one, to the same view, and check the scale type and caption visibility.